The tag layout has two problems. First, each tag is added with one shared set of default layout params, so any size or margins set on a tag's own view are ignored. Second, refreshing the tag list with an empty list leaves the old tags on screen when they should disappear. Each tag should keep its own layout settings, and the displayed tags should always match the data passed in.

Right now, when the view rebuilds its children from the adapter, it creates a single MarginLayoutParams from generateDefaultLayoutParams() before the loop and passes that same object to addView for every item. That throws away whatever params the adapter's getView inflated, such as widths, heights and margins from the item layout. It also means every child shares one params object, so a change to one child's params changes all of them. I'll read each item's getLayoutParams() and keep it when it is already a MarginLayoutParams. If it is a plain LayoutParams, I'll wrap it in a new MarginLayoutParams so the sizes carry over. If it is null, I'll fall back to the defaults. Margin-aware params matter because the measure and layout code probably reads margins.

In setListDataAndView, the size check skips clearing when the list is empty, so the old tagEntities survive. I'll drop that guard. Clearing and then adding all items works for an empty list too, and notifyDataSetChanged still runs. Tests should check that an item's inflated margins survive into the children, that each child has its own params object, and that an empty list clears the shown tags.